On app startup, the splash/start screen can leave the user stuck. If the network check fails, or fetching the menu or the logged-in user's info fails, an error toast appears. The start screen then either stays open under the login screen or never moves on to the login screen at all. The same happens when the user-info response holds no usable data. The app can also crash at startup on devices that have no mobile or no Wi-Fi network type. Every failure path should send the user to the login screen and close the start screen, and startup should never crash on such devices.

Right now StartActivity runs a chain of requests after the network check. When the network is unavailable, the error handler dismisses the dialog, opens the login screen, and shows a toast. But it leaves StartActivity alive, so pressing back from login returns to a dead splash. The menu-fetch error and the user-info error are worse: they dismiss the dialog and toast, then do nothing, so the user sits on a blank start screen. The user-info success handler has the same gap. It only starts the next activity and finishes inside its nested conditions. If those conditions aren't met, it falls through silently.

The fix is to make every failure path end the same way: showLogin followed by finish(). In the success handler I return right after the existing startActivity/finish. Then the fallback login-and-finish at the end runs only when the data didn't lead anywhere, and we never launch both the next screen and login. I considered routing through one shared failure helper. The handlers are anonymous callbacks with slightly different toasts, though, so adding the two calls at each site keeps the change small and local.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On devices without a mobile radio, like Wi-Fi-only tablets, getNetworkInfo can return null, and this throws before anything else happens. I'll add a small static null-tolerant helper that treats a null NetworkInfo as "not in that state". The four comparisons keep their existing connected/connecting/else structure, so a missing interface simply never matches either state. I'm not switching to getActiveNetworkInfo, because that would change which branch fires for the connecting case.

Tests should cover several cases. On a network error, a menu error, or a user-info error, the login screen opens and StartActivity is finishing. On user-info success with valid data, only the next activity starts and login does not. On success with data that fails the inner checks, login opens. With a null mobile NetworkInfo and Wi-Fi connected, no exception is thrown and showTips isn't called.